The clef selection dialog doesn't build: it calls methods on AlertDialog.Builder and AlertDialog that aren't part of the dialog API. The dialog needs to compile and work as intended again: non-cancelable, titled "select clefs", showing the clef menu, with a Done button that validates the selection.

Right now the dialog setup calls dialogBuilder.d(false), .p(...), .r(...) and .m(...), and then alertDialog.h(BUTTON_POSITIVE). It is unclear what these single-letter names are meant to be. None of them is a method of AlertDialog.Builder or AlertDialog, so the code fails to compile. From the arguments and the order of the calls, the intent is clear: setCancelable(false), setTitle(R.string.select_clefs), setView(dialogView), setPositiveButton(R.string.done, null), and getButton on the positive button. Mapping each call to the standard method is the simplest fix. No wrapper or helper is needed. The project probably has similar unresolved references elsewhere, and those still need a look.

The null positive listener plus the getButton override after show() has to stay. It is what lets Done with nothing selected show a toast without closing the dialog, so an empty list is never saved. getButton only returns a button once show() has run, so that ordering must not change. A test should check that the dialog can't be dismissed with back or by tapping outside. It should also check that pressing Done with no clefs selected leaves the dialog open.